The map layer tests leave three behaviours unchecked. Nothing confirms that the heatmap takes its tint from the accent colour. Nothing confirms that a later update to the same style clears the user ("me") and car markers once the parking state no longer has a parked car. Nothing confirms that an update made before any style is loaded writes nothing and reports no spot count. I want tests that pin these down, so a regression in marker clearing, heatmap colouring or the no-style guard shows up at once rather than as stale markers on the map.

The existing helper in MapSpotsTest creates a fresh style (`new l("demo")`) and a new `MapHolder` on every call, runs `MapStyleLoader.setupStyle`, and then builds a `MapLayerUpdater` and runs it. This works for single snapshots. It cannot express "update, then update again on the same style", because each call starts from an empty style. Clearing stale "me" and "car" features only matters across successive updates, so that path is not exercised today.

Rather than copy the updater setup into a new test, I will split the helper. The existing entry point still creates the style and holder, then delegates to an overload that takes a ready `MapHolder` and reads the style back from `styleHolder.getValue()`. Existing tests keep their behaviour. The new test can set up one style, call the overload twice with different `ParkingStateResult`s, and inspect the same feature sources after each call. Building an updater by hand in every test is the alternative, but it would repeat the colours, marker style and stats callback wiring.

For the heatmap, the accent colour passed to `MarkerStyle` is 0xFF00AA00. I will assert the full `heatmap-color` expression on the "spots-heat" layer: an interpolate over heatmap-density with stops 0, 0.15, 0.5 and 1, all in rgba 0, 170, 0, with alphas 0, 0.25, 0.55 and 0.85. Using `Arrays.deepToString` on the nested `Object[]` gives one exact string, so any change to stops, alphas or channel order fails loudly. That is the point, although it makes the assertion brittle on purpose.

The new test first uses a state where the car is parked at the single vehicle row. It expects one "me" feature and one "car" feature, and a stats callback count of 0. Next it builds a parked-out state through `ParkingStateLoader`, setting `vehicles`, `now` and a `SnapshotInput` with an empty `ZoneInfo` and `ZoneFlags(false)`. It calls `invokeSuspend` directly to get the result. Feeding that into the same style should leave "me" and "car" empty, show one feature in "spots", and report 1. The edge case I care about is that the updater actively empties those sources instead of skipping them when there is nothing to draw.

For the no-style case I reset `told` to -1 and build an updater with an empty `MapHolder` for the style and trivial colours. I run `update` through the existing `block` helper and check that `told` is still -1. That pins the guard: without a loaded style, nothing is written and the stats callback is never invoked. The callback casts `n` to `Integer` because the holder's generic type is inferred loosely there.

Only the test file changes. I expect the production `MapLayerUpdater` and `ParkingStateLoader` already behave as described. If an assertion fails, it points to a real defect, which needs a separate look rather than a weaker test.